Setting an effective unit on a part effectivity config spec fails when the effectivity context is a configuration item, or a product instance, rather than a part master. Unit formatting assumes the context is always a part master and breaks otherwise. Setting a unit like "5" on a serial-number config spec whose context is a config item should work and yield the normally formatted unit value.

In WTPartEffectivityConfigSpec, formatUnitNumber gets the container reference by casting effectiveContextRef.getObject() straight to WTPartMaster and calling getContainerReference(). That cast only holds for part-master contexts. A ConfigurationItem, and probably a product instance, is a valid effectivity context but is not a WTPartMaster, so the cast throws and setEffectiveUnit fails. The container reference is only used to help decide how to format, and a context that is not contained has no container. So rather than special-casing ConfigurationItem, I check whether the context object is WTContained. If it is, I take its container reference; if not, I pass null. This covers part masters and any other contained context the same way, and adds a WTContained import. I still need to confirm that the rest of the method, probably the EffType lookup and formatting, copes with a null container reference.

The test stores a ConfigurationItem with EffectivityType.SERIAL_NUMBER under an administrator context. It then builds a config spec with eff type "SERIAL_NUMBER", sets the stored item as the effective config item, and sets the unit "5". It checks that getEffectiveUnit() equals LeftFilledStringEffRange.leftFill("5"). That pins down that the non-contained path does not throw and still yields the left-filled unit value.